Tapping a mini profile card right after it has been bound or rebound to a different profile either does nothing or opens the profile the card held before. The click should go to the profile the card was last bound to, immediately after binding.

In MiniProfileCardDelegate, setData only calls profileIdLiveData.postValue(data.id). That delivery happens later on the main thread, and rapid rebinds collapse to the last id. profileId is only set once the observer runs. Until then, onClick's profileId?.let either skips entirely, on a fresh holder, or opens the previous profile after a recycle. That is the stale window the existing comment describes. I'll assign profileId = data.id directly in setData, right after the postValue, so clicks follow the latest binding. The rendered card can still lag, which is fine. Making the LiveData synchronous with setValue would be a broader change to how loading behaves, so I'm leaving that path alone.

The two other ProfileCardDelegate variants have the same pattern, through profileId and currentProfileId, so they get the same fix and updated comments. One thing still needs a look: whether the observer's later write of profileId could put back an older id. A test should bind A and then B, click before the posted value is delivered, and assert that B is opened. It should also check that a click before any setData does nothing.